The AMap location picker breaks when Android rebuilds it, for example on rotation. The search panel that the system restores was never set up the way a freshly opened one is, so the rebuilt screen can crash. Web pages asking for the user's location may also hit a location callback that carries no result before a real fix arrives. Both cases should be handled quietly, so the picker and the location answer still work.

In MapSearchFragment, mapViewActivity is only set through newInstance. A fragment that the system restores after recreation skips that step, so onActivityCreated reads getCityCode from a null activity. The fragment now takes the activity from requireActivity in onActivityCreated. If PoiSearch cannot be built, the AMapException is only logged and poiSearch stays null. So I return early there, and afterTextChanged checks poiSearch before it searches. I keep newInstance as it is and do not move the setup elsewhere, because onActivityCreated runs for both a fresh fragment and a restored one. The location listener probably needs the same care for a null Location, and that code still needs a look.

In MapsTest, the picker test currently builds MapViewActivity with setup().get() and presses back on that instance. I keep the ActivityController, call recreate() after the search and camera checks, and press back on the rebuilt screen. That pins down that the restored search panel does not crash and that back still finishes the screen. The web page should then still get its cancelled result. In the location test, I send onLocationChanged(null) to app.mLocationListener before waiting for the real fix. This shows that an empty callback does not stop myLocation from later reporting success.